In the settings screen content, the check that decides whether to rewrite the column's hash compares values through the helper t9.b_2.e, whose name does not say what it does. Other composable content classes use the same check. The comparison should go through Kotlin's standard equality intrinsic, so that every such guard reads the same and plainly means null-aware equality.

Today SettingsScreenContent writes columnHash through d0_2.r with setHash when composerImpl.O is set. It also writes when t9.b_2.e(composerImpl.K(), columnHash) returns false. The existing comment already describes that guard as "K() differs from columnHash", so the helper is probably an equality check. I can't tell that from its name, and I'd rather not keep routing a core comparison through it.

I'll switch the guard to Intrinsics.areEqual, which is null-aware equality, and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same if t9.b_2.e really is plain equality, and I still need to check that before swapping. The same guard appears in LoadingDotsContent, AdBannerContent, DeveloperModeScreen, AdScreenContent and probably other files, and they all need the same edit. A test should pin down three cases: the hash is written when O is true, it is written when K() differs or is null, and it is not written when K() equals columnHash.